The tag-list screens and the other feed code still subscribe with HttpResultCallback2, while the rest of the project is moving to a single HTTP result callback. I want these subscriptions on the standard HttpResultCallback so that response handling stays consistent and there is one callback type to maintain.

In TagFragment, the tag page loads through FeedApiClient.api().getTagsByTab(...). The request is passed through SchedulerProvider2.applySchedulers() and the result is received by an anonymous HttpResultCallback2<TagsModel> that overrides onException and probably onSuccess. The fix itself is a rename: I switch the import and the anonymous class to HttpResultCallback<TagsModel> and leave the overridden bodies as they are. This only works if HttpResultCallback takes the same generic parameter and has matching onException/onSuccess/onFail signatures. I still need to check that in the callback class itself, because the overrides would stop compiling if the signatures differ.

This is one rename in a wider sweep. TagListFragment, SearchTagViewModel, SearchTagFollowViewModel, AttentionFeedFragment and PublishFeedHelper2 switch in the same way. Other users of HttpResultCallback2 need a search as well. Once they all move, it may be possible to delete the old class. I am not touching SchedulerProvider2 here. For testing, the tag list should still fill in on a successful getTagsByTab call. On an error it should still reach the existing onException handling.